The rewarded-ad tests in the options menu suite still refer to the old rewarded ad handle class. The app code now works directly with the Google Mobile Ads `RewardedAd` type, so these tests no longer match what the app uses. The tests should prime and reset the rewarded-ad reward state through that same type, so the suite compiles and keeps checking that watching the video unlocks the advanced features.

Right now the options menu test imports `rewarded.RewardedAdHandle`. It clears `RewardedAdHandle.nextReward` in `tearDown` and calls `RewardedAdHandle.grantNextReward(1, "bonus")` before clicking the positive button of the rewarded dialog. The production side is moving to the standard SDK names. `RewardedAds.rewardedAd` becomes a `RewardedAd` loaded with `RewardedAdLoadCallback`, and the click listener calls `show` on it. So the handle type goes away, and this test would stop compiling or would drive a reward state the app never reads. The fix is to import `com.google.android.gms.ads.rewarded.RewardedAd` and point both static uses at it. The `nextReward` field and `grantNextReward` helper keep their names on that type, as the ads test already assumes.

I'm not changing what the test checks. The dialog text stays as it is, and so do clicking the button, idling the main looper and asserting `AppPrefs.isAdvancedFeaturesAccepted()`. `tearDown` still has to null `nextReward` so a granted reward can't leak into the next test. This fits with the `MobileAds.loadsSucceed` reset and the `UiHelper` size reset already there.